When a chat screen opens a chat id that isn't stored locally, it can't tell whether the chat is truly missing or just not fetched yet. Fragments such as the embedded chat need a one-time answer, checking the server too, so they can log and warn the user only when the chat really doesn't exist.

Right now the view model exposes `chatWithParticipants`, a local stream turned into a state flow that starts at null. That null means two things at once: not loaded yet, and not present locally. It also never asks the server, so it can't decide "chat not found". The `ensureChatExistsUseCase` already looks locally and then fetches remotely, returning null on failure. That is the question fragments need answered. I'll expose its result as a cold, single-emission boolean flow, true when it returns a chat. The embedded fragment's new `ensureChatExists(onFailure = …)` call probably collects it, but I still need to check the fragment-side helper.

I'm deliberately not using `stateIn` here. An eager state flow would start a network fetch for every view model, even when no one asks, and it would need a placeholder initial value, which brings back the same ambiguity. The trade-off is that each collector runs the check again, and errors thrown by the use case reach the collector. Tests should pin down that exactly one value is emitted: true for a local or fetched chat, false when the use case returns null.